The contact dialog in FindShopInsertContactActivity uses the terse local names `rg` and `b` for the gender RadioGroup and the "is male" flag. This makes the pre-selection logic hard to follow. Give them descriptive names, with no change in behaviour.

Right now the dialog view's gender RadioGroup sits in a local called `rg`. The code attaches a checked-change listener to it and later looks up the male and female RadioButtons through it. The boolean that decides which button to pre-check is `b`. It is true only when `contact.getFormattedGender()` equals "男" exactly, and anything else selects female. Neither name says what it holds, so the branch `if (b)` has to be traced back to understand. This is a pure readability problem. I am renaming `rg` to `genderGroup` and `b` to `isMale`.

Both are method locals, so the rename stays inside this method. I need to update every use: the listener registration, the two `findViewById` calls, and the condition. Nothing in the logic changes. The exact string comparison, the stray `contact.getGender()` call, the logging and the check/uncheck calls all stay as they are. A test would only need to confirm that the pre-selection still picks male for "男" and female otherwise.